Across the capture and crop code there are dead reads and leftover clutter. Unused locals copy static fields like Crop.currentBitmap or Capture.captureMode and are never used, imports are unused, and a Java-style setter call sits in Kotlin. None of it changes behaviour, but it makes the flow harder to follow and invites confusion. The code should be cleaned up with behaviour left unchanged.

In Capture, the method that opens crop reads Crop.currentBitmap into a local currentBitmap that nothing uses. That is the only use of android.graphics.Bitmap here, so the import can go as well. The out-of-memory handler re-declares a local layoutInflater that only shadows the activity property, and binding.noPic uses setVisibility with a trailing semicolon where the sibling lines assign visibility. Dropping the local and inflating through the property gives the same result. The listener classes have the same pattern. They read Crop.currentBitmap, Capture.captureMode, SavePdf.requestCode, Editor.MODE_NONE and similar fields into locals no one reads, and there is a stray new ImageFiles().

My one worry is that reading a companion or static field might trigger class initialization. Those classes are probably already loaded when these paths run, but that still needs a quick check. In DialogClickListener I also swap the permission string and the 0 literal for Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, which have the same values. Because nothing should change at runtime, the test is a regression check. Capture-to-crop with captureMode 1, the out-of-memory dialog, and the storage-permission request should all behave exactly as before.